Several screens (the my-theme fragment, the theme info activity, the brand theme participation page, the all-category fragment and the stamp book dialog) register their Rx subscriptions by reaching into the auto-disposable holder and passing its inner `compositeDisposable` to `addTo`. Every caller therefore depends on how that holder stores its disposables. These screens should hand subscriptions to `autoDisposable` itself, the same way everywhere. Lifecycle cleanup then stays the holder's job. Behaviour must not change: every subscription is still disposed when the owning screen's holder disposes, and none outlives it.

Right now every subscription in these screens ends with `.addTo(autoDisposable.compositeDisposable)`, or `activity.autoDisposable.compositeDisposable` inside the companion-style helpers of `ThemeInfoActivity` and `BrandThemeParticipatePageActivity`. That call resolves to the RxKotlin `addTo`, which takes a `CompositeDisposable`. It works, but each caller has to know that the holder wraps a composite and has to pull it out by name. The comment in `MyThemeFragment` says the intent plainly: every subscription goes into `autoDisposable` so none outlives the fragment's disposal. The code should say that too, rather than naming the holder's internals at every site.

The project already has its own `addTo` in `kr.pelnolia.playkeyboard.common.func.rx`. `MyThemeFragment` and `ThemeInfoActivity` import it already, so I plan to pass the holder straight to it. I don't want to add a second helper or change the holder's API. Two other routes exist. I could make `compositeDisposable` private and fix whatever breaks, or I could add a method on the holder. Both are larger changes than these call sites need, and the extension reads the same as the RxKotlin form. I still need to confirm that this extension does what the call sites expect: it should add the disposable to the holder's composite and return it, the way RxKotlin's version does. I also need to check that a subscription added after the holder has disposed is handled the same way it is now.

Both `addTo` functions will be imported in the same files. Kotlin allows that, because they are overloads with different parameter types. RxKotlin's takes a `CompositeDisposable`, and the project one probably takes the holder type. The compiler picks by argument type, so `addTo(autoDisposable)` goes to the project function. Any remaining `addTo(someCompositeDisposable)` elsewhere in those files keeps its current meaning. For that reason I will keep `io.reactivex.rxkotlin.addTo` imported wherever it already is. In `MyThemeFragment` and `ThemeInfoActivity`, the project import sits in the middle of the `io.reactivex` block. I will move it down into the `kr.pelnolia.playkeyboard.common.func` group so the imports stay sorted. In `StampBookDialog`, `AllCategoryFragment` and `BrandThemeParticipatePageActivity`, the import has to be added.

The call sites are in the fragment's `onViewCreated`-style setup and in the RxBus listeners for data-changed, filter-applied, login, theme-changed and refresh events. The SDK `RxBus` theme-changed listener counts too, because it goes into the same holder. They also include the list-building chain that filters and sorts, and both branches of the network fetch, one that uses `RefreshCompleteAction` and one that uses `AfterLoadAction`. In the other screens the changes are limited to attendance, theme list paging, brand participation, theme charge, and reaction add and fetch. None of the Rx chains change. Only the target of the final `addTo` changes.

One edge case is the helpers that go through `activity.autoDisposable`. They reach the holder from outside the class, so the holder has to stay accessible there. That is fine today, since its `compositeDisposable` is already reached the same way. Before I finish I should also search the project for any remaining `autoDisposable.compositeDisposable`, so the convention ends up uniform and doesn't stay mixed.

A test should confirm that a subscription registered through the holder-based `addTo` stays active until the holder disposes, and is disposed when it does. It should also confirm that the returned disposable is the same instance that was passed in, so chaining still works. Beyond that, a clean compile of all five screens shows the overloads resolve as intended.